In the selector item, the two lock flags are named for left and right, but their comments and the key handler tie them to the up (1) and down (6) actions. The names mislead readers and callers. They should describe the vertical directions they actually govern.

Right now ItemSelector holds two booleans, leftLocked and rightLocked, both starting as true. Their doc comments say they stop the up action (1) and the down action (6) from being consumed. The action handler agrees with the comments: action 6 returns !rightLocked and action 1 returns !leftLocked. Action 2 selects the previous item. So the names are the only wrong part. "Left" stands for up and "right" stands for down, which is easy to misread and could lead someone to wire the wrong lock.

I will rename the flags to upLocked and downLocked and leave the default values and the action mapping as they are, so behaviour does not change. Swapping the flags' meaning or changing the comments would be the wrong fix, because the comments already describe the behaviour. Any other code that reads or sets these fields, such as setters or subclasses, probably needs updating too, so I'll search the project. A test should check that actions 1 and 6 report not-handled while the locks are set and handled once they are cleared.